Several composables in ComposeSupport have names that don't match what they draw. The book cover card is called AvatarCard, the PDF password dialog is BooleanToggleBar, the reader screen is PlayerContent, and the outline and search sheets are ListSection and ChapterList. Callers and comments inherit these misleading names. Each should be named for what it is, so the code reads honestly.

ComposeSupportBase exposes bookCover, which takes a BookEntity, an untyped modifier, a CoverCache, the composer and the changed flags. It forwards to ComposeSupport.AvatarCard after casting the modifier to UiModifier. Its class comment also says the book cover "is ComposeSupport.AvatarCard". AvatarCard draws a book's cover, not an avatar, so the name misleads anyone reading this bridge. I'm renaming the target to BookCover and leaving the signature and argument order untouched. The bookCover wrapper keeps its name because other files call it. Renaming it too would spread the change further than needed.

The rename has to land everywhere at once or the build breaks. That includes the declaration in ComposeSupport, the direct call in LibraryScreen, the restart lambda BookCardRestart that recomposes it, and the CoverLoadTask comment. The sibling renames (PasswordPrompt, PdfReaderContent, OutlineSheet, SearchSheet) follow the same pattern through their own restart classes. Behaviour doesn't change: the restart group key and the changed-flag handling stay as they are. A compile plus a quick check that library covers still render is enough.